The browser engine abstraction cannot be implemented by the platform Android WebView. Its contract declares Kotlin properties (url, title, view, isReady and others) and strict non-null parameters, which collide with the Java getters and looser signatures that WebView already has. The browser view also still depends on an old context-menu popup, a static JsBridge logging helper and an older lifecycle-plugin setup. The wanted outcome is that a stock WebView can serve as the engine and the browser view compiles against the reworked contract without behaving differently. Callers should also be able to read the view's error view and progress bar.

OSBrowserView currently speaks to its engine through BrowserEngine, whose members are partly Kotlin properties: `url`, `title`, `view`, `backForwardSize`, `fHitTestResult` and `isReady`. The view's own `canGoBack` logic reads `engine.isReady` as a property. It overrides `url` as a property returning `currentUrl`. Its header-taking `loadUrl` and `loadUrlWithHeaders` take a `MutableMap`. The trouble starts when I make `android.webkit.WebView` implement BrowserEngine. WebView already has Java methods `getUrl()`, `getTitle()` and so on, and some parameters there are nullable. `saveState` and `restoreState` return values, and the download listener is the platform `DownloadListener` type. A Kotlin `val url` in the interface clashes with an inherited `getUrl()`. So the interface has to be written as plain getter functions with nullability that fits the platform, so that WebView's existing methods satisfy it as they are.

With the contract in that shape, this view must follow it. It returns `currentUrl` from `getUrl()` as before, and it calls `engine.isReady()` as a function. The back-navigation condition keeps its meaning: the engine must be able to go back, and history navigation is either not pending or the engine reports ready. `loadUrl` and `loadUrlWithHeaders` should take a read-only `Map<String, String>`. That matches the interface's `loadUrl(url, headers: Map)`, which this override probably satisfies. Nothing in them mutates the headers, so widening the type costs nothing and lets callers pass immutable maps.

The custom menu method becomes `showCustomMenu`. I expect the host-side declaration it overrides now carries that name. It also keeps the view clear of `View.showContextMenu` overloads, which the old name was easy to confuse with. The behaviour inside stays the same: it still force-unwraps a null hit test result, branches on `hit.type` when `extra` is not blank, and sizes and styles the card with `dpToPx` values. The helper class changes from `ContextMenuPopup` to `DevToolsMenu`, so every `dpToPx` call moves with it. I still need to check that `DevToolsMenu` offers the same constructor and `dpToPx` that the popup had.

Bridge utilities move as well. The "Not allow jump by jump control" console log now goes through `CommonBridge.BridgeUtil.logToConsole` with the same level, 2, and the same message. The `onUrlBlocked` callback gets its payload prepared by `CommonBridge.JsCallback.ensurePayload(callback)` and no longer by an instance method. The url and the "not allow jump" reason are still put in before `invokeCallback`. The page-facing contract for that handler has to stay identical.

Lifecycle wiring on first load changes. Today it sets the `isDebuggingEnabled` property to false, builds `OSWebView.LifecycleBridge`, and registers it only if its name is non-blank. With function-style settings, debugging is turned off by calling `setDebuggingEnabled(false)`. The plugin then goes into `plugins` under a fixed `LIFECYCLE` key, using `SamplePlugin(context)`. A fixed key removes the blank-name edge case, where the plugin was silently skipped. I still need to check that the constant and that plugin class exist with the expected types. The `lifecycleAttached` flag still guards this, so it happens once. I am also adding read-only `errorView` and `progressBar` accessors over the existing fields so that outside code can read them without touching the setters.

Tests should pin down the following. A WebView-backed engine compiles against and satisfies BrowserEngine. `canGoBack` on the view still returns true only under the same readiness condition. `loadUrl` accepts an immutable header map and posts the load. A blocked navigation logs the message and invokes `onUrlBlocked` with `url` and `reason`. The lifecycle plugin is registered exactly once, under the fixed key, and debugging is disabled.